The API response callback relies on single-letter HTTP-library names like k, am, ar, f() and a("Crypt"). This makes it hard to read and to maintain. It should use the HTTP client's readable public API, with the same behaviour for failures, decryption and result dispatch.

Right now ApiResponseCallback implements k. It overrides a(am, IOException) to post a NullResultDispatcher onto ApiClient.mainHandler. It overrides a(ar) to read the body through response.f().e(), and it checks the "Crypt" header through response.a("Crypt"). When that header is non-empty, it decrypts the text with DesUtils.decrypt using ApiClient.apiKey. None of these names says what it means, so anyone reading the code has to guess. The plan is to switch to okhttp's Callback, Request and Response, and to call onFailure, onResponse, body().string() and header("Crypt") in their place. The control flow does not change, including the StringUtils.isNotEmpty check on the header.

ApiClient has to move at the same time, because it builds the request and the client that hand responses to this callback. Otherwise the types will not line up. Callback subclasses such as LinkTokenCallback probably need their onComplete signatures typed as well. A test should check three things: a missing or empty Crypt header leaves the body as plain text, a non-empty Crypt header decrypts it, and a failure still dispatches a null result on the main thread.